When saving the kit drawing as a PNG fails, the status bar still says "Image saved", so the user believes a file exists that was never written. Failed saves should be reported as errors. Separately, a freshly created drawing buffer should show the objects right away.

Today KitImage.SaveImage draws the border, writes the buffered image with ImageIO.write, and on an exception only prints a message to the console. Because it returns nothing, the caller in KitConstructor sets the status text to " Image saved" no matter what happened. I want SaveImage to return a boolean: false from the catch block and true after a successful write. The caller can then show " Error: Writing Graphic-File!" instead of claiming success. Returning a flag keeps the existing console message and leaves callers free to ignore the result. Throwing the exception would force every call site to change.

In update, on the first pass, one branch handles the buffer, but the other branch apparently leaves a new buffer blank until something else triggers a redraw. I am adding an else that calls repaint() so the objects get drawn into the new buffer. A test should confirm that an unwritable path yields false and the error status, and that a writable path yields true.